Every signed-in job test class, this order-detail one included, repeats the same teardown. It lets whatever the app posted run, so ButterKnife re-enables clicks and CustomToast drops its toast. Copies drift and new test classes forget it. That end-of-test cleanup should happen once, for every job test.

Today PropertyOrderDetailActivityTest has an @After stop() that idles the main looper for four seconds, so the app's posted work runs before the next test. PropertyFeeMainActivityTest, PropertyFeeDetailActivityTest, PromotionPaymentActivityTest, InventoryActivityTest and the others carry a word-for-word copy, comment included. These classes all extend JobTestBase, so I plan to have that shared base own the cleanup and delete the per-class copies. The other option, a helper each class calls, would still leave every new class to remember it.

There is an edge case. If the base declares an @After also named stop(), any subclass that still defines stop() would override it, and JUnit would then skip the base one. So every copy has to go, not just some. After each copy goes, I drop the now-unused imports: After and Duration. I drop Looper only where nothing else in the file uses it, since test bodies may still call shadowOf on the main looper.

For a test, a click or toast check placed after another test in the same class should still pass. That shows the idling still happens between tests.